A sale paid in several forms, for example a debit card plus cash, takes a shorter path than a sale paid in one form. It is saved directly from the multiple-payment step. It should instead go through the same submission as a single-form sale: register session, profile account, default modalidade, and card payments confirmed on the terminal. Without that, multi-payment sales are recorded inconsistently with every other sale.

Today `VendaViewModel.salvarPedido` takes the sale from the screen, sets it with `setVenda`, and calls `confirmarVenda` directly. The "Avançar" of the single-payment step, `onAdvanceClick` in `SalePaymentFragment`, is what attaches the session, the profile account on each payment, and the default modalidade, and sends card payments to the terminal. The multiple-payment path probably misses some or all of that. Copying that logic into the view model or into `MultiplePaymentFragment` would create a second version that drifts from the first. I would rather route the sale back to the payment step. So `salvarPedido` publishes the sale on a new `SingleLiveEvent`, and `SalePaymentFragment` observes it in `setupViews` and calls `onAdvanceClick(this, null)`. I follow the existing remove-then-observe pattern there so a recreated view does not register twice. A single-shot event also stops a stale sale from being resubmitted when the observer re-attaches.

Some points still need a look. `onAdvanceClick` must tolerate a null view. The payment fragment's view lifecycle must still be active while the multiple step is on top, or the event will not be delivered. The comment in `MultiplePaymentFragment.onAvancarClick` has to say the order now arrives through the payment step. Because the debit card now goes to the terminal, tests that pay by card in the multiple flow, including `ReciboTest`, need to answer the terminal prompt. The test should check these fields on the saved sale: the session id matching `KEY_CAIXA_SESSAO`, modalidade 1, account 1 on every payment, and card data on the card payment.